The marketing home screen does not handle two failure cases properly. If a request fails with an error that has no message, or the server replies with an empty body, the home page does not reach its "load failed" state. It can crash on a null message instead. Both cases should show the load-failed view, the same as an ordinary failure. A user on a flaky network should get the usual retry screen rather than a crash or a page that never finishes loading.

In MarketingRequestCallbackImpl, onFailure passes msg straight to Log.e and then calls indexOf on error.getMessage(). An HttpException built with a null message therefore throws before the response is filled in. On success, the result goes through DataApi.gson.fromJson, which probably returns null for an empty string. The next line then reads response.errcode and fails with a null pointer. So in both cases the home activity never gets a callback that would switch load_failed to visible.

The callback fix is small. I wrap msg in String.valueOf for the log. I treat a null error message like a timeout and use the network hint. After parsing, a null response becomes a MarketingResponseEntity with errcode "601" and a JSON parse-failure message, so the existing error path handles it. I am not adding a special case in the activity, because every screen shares this callback and should gain the same handling.

For the test, I do not want to fake these conditions through the local Backend, since it is hard to make it drop a message or send an empty body. WeldeTro.dataApi.http can already be replaced, so HomeTest gets a small answer helper. It installs an HttpUtils subclass whose send calls onStart and then passes the callback to a Consumer, and no request goes out. At the end of the existing load-failure test I build a fresh home() twice: once answering with onFailure(new HttpException((String) null), null), and once with onSuccess(new ResponseInfo<Object>("")). Each time I assert that load_failed is VISIBLE. The cast to RequestCallBack<Object> needs an unchecked suppression. Since send runs synchronously, the assertions need no await.